The members injectors, such as the one for IDPhoneTransferTDetailsActivity, implement an interface from an unclear single-letter package `e`. Other injectors import `e.MembersInjector` instead. They should all implement Dagger's real members-injector contract, so the injection code is readable and matches the library it uses.

Right now IDPhoneTransferDetailsActivityMembersInjector imports `e.a` and implements `a<IDPhoneTransferTDetailsActivity>`. That name says nothing about its meaning. The class only has a static `injectAndroidInjector` that writes a DispatchingAndroidInjector straight into the activity field. The same `e.a` or `e.MembersInjector` reference shows up across many injector classes: MainActivity, Tutorial, Dashboard, ConfirmTransfer, the base activity, fragment and presenter injectors, and others. Most of those classes already import `dagger.android.DispatchingAndroidInjector`, so the interface they are meant to implement is clearly Dagger's MembersInjector.

I'll switch each import to `dagger.MembersInjector`. Where a class uses the fully qualified `e.a`, I'll write `dagger.MembersInjector` inline instead. I'm not adding a local alias interface, because that would keep the odd indirection. The static setters stay as they are. I still need to check that these classes satisfy `injectMembers` and that nothing else references `e.a`; if nothing does, that package can probably go. A compile of the whole module is the real test, plus a check that injection still fills `fragmentInjector` before fragments ask for it.